The image-text consultation chat screen does not show the real conversation. When it opens, it shows a fixed conversation with a made-up "王医生" and a sample picture. The patient's actual messages never appear: not the earlier history, and not new messages that arrive while the screen is open. Text, pictures, voice and files are also sent to one fixed account, or to an empty one, instead of this consultation's patient. A doctor using this screen cannot see or answer the patient they are treating. The screen should show the real history with this patient, add the patient's new messages as they arrive, and send everything to that patient.

Right now `loadChatHistory` fills a fresh list with about a dozen hard-coded `UserChatModel` rows, including the "王医生" lines, the "。。。。" lines and an image path on local storage. It passes that list to `getView().showMessages` before either NIM query has returned. The first query goes back 30 days through `pullMessageHistoryEx`, and its result is only logged. The second query's callback passes a non-null result to `logTextHistory`, which reverses the list in place and logs the text messages. Nothing from IM ever reaches the view. The incoming-message handler builds a `showMessages` list, but its loop body is empty, so new messages are dropped as well.

The fix is to turn `IMMessage`s into rows and show those rows in place of the canned ones. I'll add a helper that walks a list of messages. For each one it formats `getTime()` as a date string and decides the side: the message is the patient's when `getFromAccount()` equals `sessionId`. Patient text goes on the left and the doctor's text on the right. The doctor's images become right-side image rows built from `getAttachPath()`. Patient images are not mapped here, which I should note as a gap to look at separately. `logTextHistory` reverses the list first, so the history arrives oldest first, and it hands the list to this helper once the logging is done. That means the screen appears when the second query answers rather than immediately. The 30-day query stays log-only. The existing null check on the callback's result is still what stops a failed query from reaching the view.

The rows need to live in a presenter field rather than a local list. Once the list has been shown, the view appends the doctor's own sent bubbles to that same list. If every call built a new list, each incoming message would wipe those bubbles out. With one shared list, history, sent messages and incoming messages all stay in arrival order. The catch is that the helper only ever appends. If `loadChatHistory` runs twice on the same presenter, the history would show twice, so I should check how often it is called.

For incoming messages, I'll keep only those whose `getSessionId()` equals `sessionId`, so a different patient's message never lands in this chat, and pass them to the same helper. Both paths call `sessionId.equals`, so `sessionId` has to be set before the history query returns and before any notification arrives. That ordering still needs a check. `SimpleDateFormat` isn't thread-safe, so I'll create one per use rather than share a static instance.

The view side has to change too. Text and image sends pass the literal "208992005622071296", the audio send goes to a `receiverId` field holding the same value, and files go to "". All of these should go to `chatInfo.userId`, and the `receiverId` field can go. Otherwise the history would show one patient while replies went to someone else.

The test should deliver a text from the patient's account before the chat opens and wait for it to appear in the last rows. It should assert that the patient's name shows and that "王医生" does not, which proves the canned rows are gone. After sending a text, it should receive a second patient message and see it appended below. It should also check that the file send goes to the patient's account rather than to "". Clearing the unread count at the end keeps later tests from seeing leftover state.